The in-game chat line is implemented by a class called MenuPanel, and its layout fields are named menuX, menuY, menuWidth and textY. The name hides what the class is for, and textY actually holds the panel's height. Rename the class and these fields so the chat code reads clearly. Behaviour must not change.

Scene works with the chat line in several places. On activation it lays out the panel if sendButton is still null. In update it sends while the line is active and reacts to key 12 or a tap on the send button. In onKey, a letter opens the line, and while the line is open, keys edit it. In draw it paints the panel. Every one of these reaches the panel through MenuPanel.getInstance(). MenuPanel is really the chat panel, and its field textY is passed to BackgroundRenderer.draw as a height. I rename the class to ChatPanel and rename the fields to panelX, panelY, panelWidth and panelHeight. Renaming is cleaner than adding comments, because every caller then reads as chat code.

This is a pure rename, so each reference has to move with it. That means the five uses in Scene, ChatBox.getInstance, the panel field and constructor call in InputPopup, the imports in Static, the comment in ConsoleLogTest, and the tests, where MenuPanelTest becomes ChatPanelTest. The existing tests on opening, sending and the right soft key should pass unchanged. They pin down that the rename leaves behaviour as it is.